When the CMIDEBUG property is read, the code keeps a local Integer just to hold the trace mask. It fills that Integer through the deprecated Integer constructor, and every branch then unboxes it straight away to pass to Trace. The boxing does nothing and the deprecated constructor draws compiler warnings. I want the same behaviour for every CMIDEBUG value: ON, ON SYSTEM, ON followed by a file, OFF, and numeric masks. The mask should go to Trace directly, without the temporary. This keeps the build free of deprecation noise and the code easier to read.

The method reads CMIDEBUG from the property bundle and trims it. Each branch then sets the local Integer debugMask and calls debugMask.intValue() to pass the value to Trace.setMask or Trace.initialize. Three of the branches do this with new Integer(Integer.MAX_VALUE): ON, ON SYSTEM, and any other value starting with ON, which picks a file trace writer. The OFF branch uses new Integer(Integer.MIN_VALUE). The numeric branch uses Integer.decode(debugString). Nothing reads debugMask after each branch calls Trace, so the variable exists only to box a value and unbox it again. The deprecated constructor is the only thing about it that matters, and what it produces is warnings.

I plan to delete the variable and pass the int literals Integer.MAX_VALUE and Integer.MIN_VALUE straight to Trace. In the numeric branch I call Integer.decode(debugString).intValue() inline. Integer.valueOf would also fix the deprecation, but it keeps a box that is thrown away at once, so plain ints are simpler. The decode call stays inside its try block. A malformed value therefore still throws NumberFormatException before setMask runs, and the surrounding handler catches it as before. The order is unchanged too: in the OFF branch the trace record is still written before the mask is set to MIN_VALUE. Because the Trace calls receive the same int values, the logging behaviour should not change. Other places in the project still need checking for the same boxed-Integer pattern or for Integer constructor calls. A related cleanup that folds a temporary String into Integer.parseInt in the Huffman code has the same spirit.

A test should load property bundles with CMIDEBUG set to ON, OFF, a hex value such as 0x10, and an invalid value. For the first three it should confirm that Trace.isTracing reports the expected levels. For the invalid value it should confirm that the failure is handled as it was before.